The hidden-danger job tests do not yet cover one case. A user reports a danger, then asks to delay its rectification without naming any 提醒人 (reminder person). That delay request should wait on the safety officer of the responsible unit, 101. So when zhangsan logs in and opens the danger from the ledger, he should be offered 延期审核 (delay review). If this routing breaks, nobody will notice, and a delay request could stall with no one assigned to approve it. A test for this flow is wanted.

The suite already drives the app end to end. It has helpers such as reportAndOpenLedger, tapRow, untilRow and rowShows, and flows that log out through tv_tab5 and tv_setting and back in with loginToFirstEnterprise. This is job 30. As lisi, I report a danger, open it from the ledger and tap 延期申请. I leave the reminder empty, pick a date, type a reason and submit with tv_ok. Then I log in as zhangsan, filter the 隐患治理 list by description and open the row. I expect 延期审核 to be offered there.

The hard part is the date. The delay date probably has to fall after the rectification term, and a fixed offset could land inside it depending on the day. Turning the year wheel forward one year is past the term whatever the day. The year wheel has no id. I reach it through the parents of the picker's 确定 button, then the bar's sibling container, then its first child, and cast it to WheelView. That needs an import of com.contrarywind.view.WheelView. I call setCurrentItem directly rather than trying to swipe the wheel, which would be flaky.

The assertion pins only the visible 延期审核 action for zhangsan. I put the screen texts in the failure message so a wrong routing is easy to diagnose. I still need to check that the picker layout's child order holds, so that child 1, then child 0, really is the year wheel.